The commerce repository keeps its wire-to-domain mapping helpers private, so they can't be reused from other files in the commerce data package or unit-tested on their own. The mapping logic should be reachable there, with no change in repository behaviour.

Right now `toSubscriptionRenewCycle` is a private extension on `CommonDurationUnitType` inside the repository file. Its `when` is exhaustive with no `else`, so a new duration unit breaks compilation until it is mapped. The project collaboration plan benefit list is built in a `mapNotNull`. A benefit is dropped when `toTradeInt` on its user level returns null, or when the counter mapping returns null. Neither helper can be used or tested from the companion mapper file in `com.elroren.data.commerce`, which needs types such as `CommonDurationUnitType`.

I'll widen `toSubscriptionRenewCycle` to `internal` rather than public, so it stays module-scoped. I'll also call `mapProjectCollaborationPlanBenefit` as a plain function that takes `benefit.commonCounter` as an argument instead of as an extension on it. That form suits a shared top-level helper. Its definition probably needs to move or change signature to match, which still needs a look. The null-skipping behaviour has to stay the same.

Tests should pin down three things. Every duration unit maps to its matching renew cycle. A benefit with an unmappable level or counter is omitted. Valid benefits keep their level.